The queue broker in SqsManager forwards each of the three final reports (put, fetch, delete) to whoever asked for the result, and it stops the matching child actor. The broker itself never stops, so it stays alive after all work is finished. Once all three reports have arrived, the broker should shut itself down so that idle actors don't pile up.

Right now MainBroker handles PutIntoQueueReport, FetchFromQueueReport and DeleteFromQueueReport the same way. It relays the report to whoAreInterestedInFinalResult and stops putActor, fetchActor or deleteActor. The comment says plainly that the broker keeps running. Nothing tracks when the whole job is done, so the broker outlives its children forever. I'll add a finalReports counter that goes up in each of the three report branches. After the dispatch, when it reaches 3, the broker stops itself. I'm not trying to infer completion from child termination: the broker would have to watch all three children, and it has no record of which ones ever started. Counting reports fits the existing dispatch best. The cost is the assumption that each report arrives exactly once. A duplicate from one master would push the count to 3 early, so it's probably worth checking that no master reports twice.

The check runs after every message, including unhandled ones, but only the report branches change the count, so that is harmless. Stopping itself also stops any remaining children, which is fine at that point. The broker comment needs rewording. QueueMaster's doc comment probably also needs to lose its claim about when the put and delete masters report. A test should feed three reports and assert that the broker terminates only after the third. Each report should reach the interested actor before that happens.